Pushable views and lists never leave the shared quote-stream update list. Each time a PushableSeparatedList registers for pushes, another listener is added, and closed screens keep receiving pushed quotes. That leaks old views, duplicates work and changes state behind detached screens. A list should hold exactly one active push listener, should stop getting updates once it leaves its window, and should resume when it is shown again.

Right now registerPushListener creates a fresh anonymous UpdateItemListener and adds it to the static SimpleTableListener list on every call. Nothing ever removes it, which the existing comment itself admits. Updates are forwarded from that static list, so every list that was ever registered stays reachable and keeps reacting to pushes. I'll keep the listener in a field, _pushListener. On re-registration I remove the previous one before adding the new one. I'll also tie membership to the view's window lifecycle: onDetachedFromWindow removes the listener, and onAttachedToWindow adds it back. The null check in the attach method matters because a list that never registered must not push a null into the static list. Remove on null should be harmless, but I'd confirm that.

For this to work, SimpleTableListener needs a removeUpdateItemListener method, and add has to ignore duplicates. Otherwise a list that registers while attached and then gets attached again would be counted twice. Adds and removes happen on the UI thread while forwarding happens on the push thread, so a copy-on-write list is the natural fit there. The sibling view classes, PushableTextView and PushableView, get the same attach/detach treatment. A test should close a screen, send an update through SimpleTableListener, and assert that the detached list's item value stays unchanged.